When I clear the upload queue for one category, the wrong backup state gets flagged. Photos, videos, other files and music each set a vaguely named shared flag, and the other screens pair those flags with categories differently. Clearing a category should mark that category's own status, so the rest of the app sees a consistent state.

The switch on intType in MyUploadQueue marks state before calling removeUploads or removeAllUploads. Photos (0) call BackupManager.setRunningState, videos (1) call setRunning, other files (3) call setUploadActive, and music (4) calls setLowBatteryFlag. None of these names says which category it stands for. The tabbed upload screen uses the same setters with photo and video swapped, since case 0 there calls setRunning. So the same action ends up flipping different flags depending on which screen starts it. A low-battery flag for music is plainly wrong.

I'll move this switch, the tabbed upload screen, the progress fragment and the XML response handler to the per-category setters on UtilityBackupAll together: setPhotoStatus, setVideoStatus, setOtherfileStatus and setMusicStatus. That way every caller agrees on which flag means what. The XML handler, for example, checks getPhotoStatus before it queues a new record, so a mismatch there decides whether new records get queued. The list fetching and removal calls stay as they are. A test should clear each category and check that exactly that category's status flag is set and the matching records are removed.